At startup, UserProfile and the check-in handlers cannot be created. The preferences and credentials they depend on are only provided by modules that are not yet in the build, so Koin finds no definitions for them. The start module should provide these definitions, matching what those modules give, until each of those modules is included in the build.

StartModule currently holds two stopgap definitions: OwnIdSettings through ClientServiceDefinitions and the LogSink built around FirebaseCrashlytics. They exist because AppModule and AppModules, which normally provide these, are not in the build yet. UserProfile and the check-in handlers hit the same gap. They need a SharedPreferences, a PreferenceHolder, a PreferencesProvider and MideLioCredentials. As the doc comment will state, app.di8.AppModule and app.di4.AppModule provide those, and both are outside the build for now, so resolution probably fails. I'll follow the existing pattern and copy their definitions here rather than pull in either module early.

The preferences are registered under the qualifier "profileSharedPreferences" and also bound to SharedPreferences, but Koin keeps the qualifier on that binding, so only a qualified get resolves. PreferenceHolder takes the qualified instance explicitly. KeyValueDefinition(0) and ConfigFactory are invoked the same way ClientServiceDefinitions is. I should still confirm that the index 0 picks the profile preferences in the di8 module and not some other entry. One risk is a duplicate definition once di8 or di4 returns. The doc comment therefore says each definition leaves this module when its own module comes in. A test should start Koin with StartModule and resolve UserProfile and a check-in handler.